The reading module's serialization DTOs call app-local helpers in app.util (ReadingSyncKt, BaseEncoder) for missing-field errors and nullable serializers. These helpers duplicate what kotlinx.serialization already provides. The DTOs should depend only on the library's own entry points, so they stay consistent with plugin-generated serializers.

In VocabularyDetailResponseDto, the synthetic constructor checks bit 0 of the seen mask, because status is the only required element. If that bit is clear, it calls ReadingSyncKt.throwMissingFieldException(i, 1, descriptor), then throw null so the compiler treats the branch as terminal. I want that call to go to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException with the same arguments. The mask check, the required-bit value of 1 and the trailing throw null all stay as they are. The app.util import goes and the PluginExceptionsKt import comes in. BuiltinSerializersKt is already imported here.

The same swap applies across the sibling DTOs. BaseEncoder.throwMissingFields also becomes PluginExceptionsKt.throwMissingFieldException, and ReadingSyncKt.asNullable becomes BuiltinSerializersKt.getNullable in childSerializers. I keep the order of the childSerializers arrays unchanged, because it has to match the descriptor indices. The app.util helpers may be unused afterwards, but that still needs a check across the project. A test should decode JSON without status and expect MissingFieldException. It should also decode status with job_id and expect detail to be null and retryAfterMs to be 1000.